The main screen's presenter is hard to read and maintain. It refers to the add/edit dialog, the tap-target prompt shapes and the repository through unclear names such as g_2 and i.a.a.a.p.g.a. It also uses a Channel model and repository method names that no longer match the data layer the rest of the app is moving to. I want the presenter to use the real dialog and prompt library types and the current channel model and repository API. The behaviour of adding, editing, listing, searching and deleting channels, and of the onboarding hints, should stay the same.

Today MainPresenter wraps each repository call in an AsyncTask. doInBackground calls methods on `presenter` such as addChannel, saveChannel, addChannels, removeChannel, findChannels, getChannels and getChannel. The add/edit path takes a dialog typed as g_2, and the Channel type comes from e.app.player.core.data.db.model. The onboarding hints in showFabAds and the id switch that follows build their prompt shapes with opaque constructors: i.a.a.a.p.g.a with i.a.a.a.p.h.a for the FAB, and the b_2 variants for the search field and spinner. None of these names says what it is, and the interfaces this class implements are being moved to real types at the same time.

MainView now declares addItemWithDialog with an androidx AlertDialog. AdListView.showAdButtons now takes a PromptBackground and a PromptFocal from materialtaptargetprompt. The adapter now imports Channel from app.channel.repo.dao.model. So this presenter has to follow suit or it will not compile against its own contracts. I will swap the dialog type to AlertDialog and the Channel import to the dao model. The circle pair becomes CirclePromptBackground with CirclePromptFocal, used where the FAB is targeted. The rectangle pair becomes RectanglePromptBackground with RectanglePromptFocal, used for the search field and spinner. That keeps the same shape per target as the current a/b_2 split.

On the repository side I am adopting the DAO-style names rather than keeping wrappers with the old names. Wrappers would leave two vocabularies for one operation, and the adapter already reads fields like `icon` straight from the dao model. The mapping is insert for addChannel, update for saveChannel, insertAll for addChannels, delete for removeChannel, getByCategory for findChannels, getAll for getChannels and findById for getChannel. The boolean hint flag becomes isTapHintShown and setTapHintShown. I still need to check in ChannelRepository that each new method does what the old one did. In particular, findChannels and getByCategory should filter the same way, and isTapHintShown should have the same polarity as shouldShowAdButtons. I am keeping the condition in showFabAds exactly as it reads now and not inverting it. The default branch still writes false, so an unknown id still turns the hints off.

One detail is the insert path. The task is declared as AsyncTask<Channel, Void, Integer>, and insert probably returns a long row id, so I cast it to int in doInBackground. Row ids for this table are expected to stay within int range. Changing the task's generic type would ripple into onPostExecute for no benefit. update, by contrast, is returned directly as an Integer-compatible count, so it needs no cast. That is worth a check against its actual signature.

The rest of the AsyncTask plumbing stays untouched: onPostExecute bodies, execute calls, the removeItem task that captures the channel from the enclosing parameter. The same goes for the resource ids and strings passed to showAdButtons. Beyond the interfaces already moved, any other caller of the old repository names or of the old Channel package still needs a sweep, since those names disappear from this class's usage.

A test should pin down the mapping. Adding a channel should reach insert, and editing through the dialog should reach update and then dismiss the dialog. Bulk favorites should go through insertAll, deletion through delete, search through getByCategory, listing through getAll, and lookup through findById. For the hints, a test should check that showAdButtons gets a circle background and focal for the FAB and rectangle ones for the search field and spinner. It should also check that an unrecognised id results in setTapHintShown(false).